Ad reports cannot carry the per-ad "ads" data that the VIEW/CLICK upload step wants to attach. Callers also have no builder method for setting the pending value, such as the style key on a RENDER_FINISH report. Separately, the report bean decides whether to include resource data with a different "ads" config check than the upload step uses. Reports should carry both values, and the two places should apply the same "ads" switch.

AdReportBean's builder has a private pendingValue field but no setter for it, and it has nowhere to hold ads data at all. The report task now appends data.adsData for VIEW and CLICK events, and ReportingNativeAd wants to pass the style key through setPendingValue. Both need the bean to expose these values. I'll add an adsData field to the bean and to AdReportBeanBuilder. I'll also add fluent setters for pendingValue and adsData, and have the bean constructor copy builder.adsData next to adImpressValue. I still need to confirm that the constructor already copies pendingValue. I'm adding adsData as a plain field rather than folding it into the custom key/value map. The upload step reads it as its own field, and a customKey can be overwritten by the fixed keys.

The JSON serializer includes mAdResourceData only when AdConfigManager.isEnabled("ads") is true. The upload step gates on isReportFiltered("ads"), so I'll switch the serializer to that check so one switch governs both. The existing comment about the "ads" switch still holds. Other callers of isEnabled probably need a look.

Tests should pin down a few things. Builder-set adsData and pendingValue must reach the built bean. Leaving adsData unset must leave it null. mAdResourceData must appear only while isReportFiltered("ads") returns true.